The composable code calls the mangled, compiler-generated entry points of Compose directly. Examples are Updater.constructor_impl, Updater.set_impl_2, TextKt.Text_Nvy7gAk, Arrangement.INSTANCE.spacedBy_0680j_4 and Dp.constructor_impl. Those suffixes and inline-class constructors are unstable across Compose releases, so a library upgrade can break compilation or linking in many files at once. They also make the code hard to read. We want these call sites to go through one readable, stable set of entry points. Rendering, layout and arguments must stay exactly the same.

In this lambda the Box node is filled in by wrapping the composer with Updater.constructor_impl. The code then sets the measure policy and locals, and writes the materialized modifier with Updater.set_impl_2 alongside the node updaters keyed by the hash. In title mode it calls TextKt.Text_Nvy7gAk to draw either "支出" or "收入" in bold titleMedium. In tab mode it builds a Row spaced by Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(3)) with top alignment and repeats the same updater steps on composer3. Each of these names carries a hash suffix or an inline-class constructor. Any Compose version change can shift them, and the same pattern is repeated across many files.

I'll route all of these through two thin facades. ComposeBridges covers runtime and foundation helpers: updater, updaterSet, dp, spacedBy, and in other files paddingValues, padding and getEllipsis. Material3Bridges covers the Material components, Text here and PullToRefreshBox elsewhere. When a mangled name changes, only the facade needs updating. I considered redirecting only the most fragile calls, or leaving Dp.constructor_impl in place because it looks harmless. That would still tie each file to inline-class internals, and it would give two different ways of writing the same thing. Wrapping everything consistently is simpler to review.

The bridges have to be pure pass-throughs. Text keeps all 22 arguments in the same order, including the changed masks 1572864 and 0 and the default mask 131002. Those masks encode which parameters are defaulted, so a bridge that reorders or drops a parameter would silently change behaviour. The same applies to updaterSet: it must keep the current set semantics, which compare the value with the remembered one and apply the block only when it differs. The group keys, such as 797852957, and the startReplaceGroup and endReplaceGroup pairing stay untouched. ComposeNodeSetter and StringHelper are not part of this change.

Other files need the same treatment. PagingList, ScopedContentLambda, MultiLambda and CategoryItemContent use the same Updater, Dp, padding, spacedBy, Text and ellipsis calls. The bridge classes have to exist with overloads that match each call shape: padding with four Dp values and with two, and dp taking both int and float literals. I also need to confirm that dp(3) with an int argument resolves to the same 3 dp as before.

A test should pin down that output does not change. A compose UI test of this header should show the bold title text for each value of secondFlag, and the tab row laid out with 3 dp gaps and top alignment. Small unit checks that dp(3) equals 3.dp and that spacedBy returns an arrangement with that spacing would catch a bridge that drifts. Recomposition with an unchanged click handler should not rebuild the cached handler.